On the preferential product list screen, paging is unreliable. If the user pulls to refresh while a load-more request is still in flight, or the other way round, the page that comes back can be treated as the wrong one. The list then gets wiped or duplicated. When a page fails to load, the page counter stays advanced and the refresh/load-more spinners keep running, so the next load-more skips a page. Paging should stay consistent in both cases.

Right now `getData()` sends `mPageNo` with the request, but `onNext` checks `mPageNo == 1` only when the response arrives. The existing comment already says so. If the field changes between send and receive, for example a refresh resets it to 1 while a load-more for page 3 is still pending, the late response is handled as if it were the current page. That can clear `mDataList` or append to the wrong list. I'll copy the page number into a final local, `pageNo`, when the request is sent and use it for both the API call and the refresh-or-append decision. This keeps the existing observer structure and needs no request cancellation.

Errors need their own path. Today a failure probably leaves `mPageNo` already incremented by whoever triggered the load, and leaves the `xRefreshView` spinners running. I'll override `onError` to step `mPageNo` back when the failed page was above 1, so the next load-more asks for that page again. It also stops both the load-more and refresh spinners, then calls `super.onError` so the base handling still runs. The rollback only happens when `pageNo == mPageNo`. A stale failure that a newer request has already replaced should not touch the counter or the spinners. Tests should cover three cases. A refresh that overlaps an in-flight load-more must not clear or duplicate the list. A failed page 2 must be requested again on the next load-more. A failed page 1 must leave the counter at 1.